The login web dialog crashes as soon as it is created, when the user presses back, and when it is destroyed. Each of those paths reads the session through a holder variable set to null, so it throws a NullPointerException instead of reaching the shared login session. The dialog should register itself with the session on creation. Back should close it and report failure code 2003. Destroy should clear the session's dialog reference and callback. The file should also build against the current logging, toast and session member names.

Right now `onCreate`, `onKeyBack` and `onDestroy` in `LoginWebFragment` each declare `AppSession.SessionHolder holder=null` and then read `holder.session`. That is a guaranteed NullPointerException. The dialog never binds itself to the session, back never reports 2003, and teardown never runs. Other files already reach the session singleton through `AppSession.LoginHolder.INSTANCE`, for example the logout path in `AntiAddictionDialog`. The authorize fragment is being switched to the same access. So I use that shared instance here too rather than building or caching a local session.

The same file also uses names that no longer match the rest of the code. `Logger2.logInfo` becomes `Logger2.info` and `AppHelper2.showToast` becomes `AppHelper2.makeToast`, in line with the other dialogs. On the session side, registering is `setLoginDialog`, the weak dialog reference is `loginDialogRef`, and the callback field is `callback`. I still need to confirm those exact members on `AppSession`. The behaviour stays the same. A failed page load only logs the error and toasts "加载失败" without closing. On destroy, the callback is cleared only when the dialog reference is non-null, and that rule stays.

One edge case: if `setLoginDialog` was never called, `onDestroy` leaves `callback` untouched. A test should pin down several things. After `onCreate`, the session holds a reference to this fragment. Back should dismiss the dialog, deliver `notifyResult(false, 2003)` and return true. After destroy, both `loginDialogRef` and `callback` should be null. Tests can use `AppSession.LoginHolder.INSTANCE.reset()` between cases, as the new test class does.